In the waiting-task list's item click handler, the environment check for approval-type tasks is stored in a local named `be`, which says nothing about its meaning. Give it a name that shows it means the production environment, so the choice of URL reads clearly. Behaviour must not change.

When an item whose category is "user_goods_apply" or "product_function_authorization" is clicked, the handler evaluates `UserInfoStore.currentEnv == 2` into a local called `be`. That boolean picks the detail URL: the production approval host when true, the test address otherwise. The URL is then passed to `WebActivity.jump` along with `bean.procDefName`. The name `be` is opaque, so a reader has to compare the two URL strings to work out that 2 means production. A name like `isProduction` says that directly.

I'm keeping the rename to this one local and leaving the comparison, the magic number and both URL templates as they are. Pulling the env value into a shared constant or helper would be reasonable, but it touches other code whose meaning for 2 I haven't checked. Nothing outside this block refers to the local, so nothing else needs to change. No test is needed for a rename, because the same URL is built for every `currentEnv` value.